The balanced-equation tiles still use the old matti.gui Picture type for the grid unit that sizes each tile, while the rest of the package is moving to Image. Tile's field and constructor should take an Image, so subclasses and dispensers can pass an Image without converting it.

Tile keeps a gridUnit field typed as Picture and takes a Picture in its protected constructor (Board, unit, flag). Other code in the package, such as ExtendedPiece, is switching its piece-making signature to take an Image. Once that happens, handing the unit to the LabelPiece constructor will not compile against a Picture-typed Tile. The simplest fix is to change the import, the field and the constructor parameter to Image. I am not adding an overload or keeping both types, since that would leave two sizing paths in one class.

Every subclass constructor that chains to super(context, unit, flag) and declares Picture still needs a look. So does any code that reads gridUnit and calls Picture-only methods on it, since those calls would break. The javadoc still says "Picture used for sizing tile", which is harmless. A test should build a LabelPiece from a Board and an Image and check that its tile size comes from that unit.